The alerts list screen compares and assigns alert statuses as bare numbers (1, 2, 3, 4). It is hard to tell which state each number means, and that makes the load, show-next and remove paths easy to get wrong when someone edits them. Each status check and assignment should read as the state it stands for, with no change in how alerts are shown, inserted or removed.

In this fragment, alert states are literal integers on Alert.m_status. Removing an alert sets status 4. On load, status 1 becomes 2, and only alerts at 2 or 3 are inserted at index 0. showNextAlert-style code also promotes 1 to 2 and inserts at the top. Judging from the flow and the existing comment, 1 probably means created but not yet visible, 2 created and visible, 3 hidden, and 4 removed. I'll add named constants on Alert for these: STATUS_CREATE_NOT_VISIBLE, STATUS_CREATE_VISIBLE, STATUS_HIDE and STATUS_REMOVE. Putting them on Alert, not in the fragment, keeps them next to the field they describe so other callers can use them too. I'm choosing int constants over an enum because m_status is probably persisted with the alerts, and changing its type would mean touching serialization.

The constants must keep the values 1, 2, 3 and 4 exactly, or alerts that are already saved would be read wrong after an upgrade. Other places that read or write m_status, such as Alert itself and the Bobby application, still need a look so they use the same names. Tests should check that each constant equals its old number. They should also check that loading still promotes 1 to 2 and shows only statuses 2 and 3, in reversed order, and that removal still sets status 4.